The blindfolding test that checks whether only the cells left out for the chosen construct are summed has to build its own preprocessing wrapper every time it runs an algorithm on custom data. The truncated matrix and each blanked copy are passed through a private helper. The helper only wraps a matrix in a single "Original matrix" result, which is the same thing the shared fixture already does for its own data. I want tests to be able to run an algorithm on any indicator data matrix directly, so this duplicated boilerplate goes away and the test reads more plainly.

Right now BlindfoldingTest has a private static helper, preprocessed, that wraps a Matrix<String, IManifestVariable> in a one-element list holding a PreprocessingResult labelled "Original matrix". The test uses it twice: once to run Fixture.BLINDFOLDING on a 20-row subset of the fixture data, and once per omission round to run Fixture.PLS on the blanked matrix. Fixture.run(algorithmId, settings) already builds exactly that list from the fixture's own data before delegating to the list-taking run. The test is repeating logic the fixture owns.

I'll split the fixture's two-argument run. It will delegate to a new overload that takes settings plus a data matrix, and that overload will keep building the "Original matrix" preprocessing list and hand it to the existing list-based run. Behaviour for the current two-argument callers shouldn't change, since they end up on the same path with the fixture's data. The test can then pass its matrices directly. The helper goes away, and so does the test's PreprocessingResult import. I could make the helper public in the test or move it into a utility class. But the fixture is already where algorithms get invoked, and a matrix overload sits naturally beside the existing ones.

While I'm in the test, the manual loop that copies the first rows of f.data into a fresh matrix built from the column headers can become a call to f.data.submatrix(0, rows - 1, 0, f.data.columns() - 1). The bounds look inclusive, because the replaced loop copied rows 0 to rows-1 and all columns. I still need to confirm that submatrix treats its end indices as inclusive and keeps the column header objects. The later lookups by IManifestVariable, such as getRedundancySSE().get(k).get(0, mv), depend on those headers. Row headers might also differ from the hand-built matrix, so I should check that nothing downstream relies on them.

The test's assertions stay as they are. It should still show that the redundancy SSE for each omission round equals the sum computed from the PLS run on the blanked data, restricted to the chosen construct's indicators c1 and c2. Passing unchanged after the refactor is the evidence that the new overload wraps data the same way the helper did.